This Koin factory class does not compile in the current build, and two of its definition cases are to blame. Case 1 builds CtaDialogState from parameters and scope lookups, but no built module provides CtaDialogState or the types it needs. Case 0 calls the DepositUploadPhotosUseCase constructor in its default-argument form, which the use case no longer supports. The class should compile again. Case 0 must still produce a working use case, and case 1 must fail loudly if reached.

Today the class switches on `this.kind`. Case 0 resolves a DepositFormPhotosRepository from the scope and calls the DepositUploadPhotosUseCase constructor with `null, 2, null`, the default-argument form in which a bitmask tells the constructor to fill in the second parameter itself. Case 1 pulls a SellerFeesDetailsUiModel and a Function0 from the parameters holder at positions 0 and 1. It resolves CtaDialogRepository and ResultCallback19 from the scope and builds a CtaDialogState. The default branch handles every other kind and stays as it is.

For case 0 the fix is to pass the second argument explicitly. I will build a DefaultDispatcher and hand it to the constructor. That form does not depend on a default-mask overload. DepositFormDefinition has the same problem with its `null, 32, null` call to DepositFormPhotosSharedViewModel and takes the same fix. For case 1, the types it touches are not part of the build. Adding stub classes just to satisfy the compiler would only hide the gap. Instead I will move the case body into KoinLambdaCasesKeptOut, which already holds cases like this. In its place the case throws an IllegalArgumentException whose message includes the kind. Once the case is gone, the Function0 import is unused and can be dropped. Other module classes are getting the same treatment, for example DepositPhotosModule's case 2.

A caller that reaches kind 1 will now get an exception instead of a CtaDialogState. That is acceptable only if nothing registers that kind, and I still need to check the module wiring to confirm it. Tests should check two things. Kind 0 must return a DepositUploadPhotosUseCase that holds the scoped repository and a non-null dispatcher. Kind 1 must throw IllegalArgumentException with a message naming the kind. A third test should confirm that the default branch is unaffected.